The image decoder adapter detects animated WebP and AVIF by asking an unrelated helper, `DateFormatter`, for the image type. For streams it also passes a `ByteArrayPool` where the library's type detection expects its own array pool. The result is confusing to read and out of step with the Glide classes used elsewhere. Type detection should go through Glide's own header parsing for both byte-buffer and stream sources, with behavior otherwise unchanged.

Today `ImageDecoderAdapter` branches on the source kind. For a `ByteBuffer` it calls `DateFormatter.getType`. For an `InputStream` it calls `DateFormatter.getTypeFromStream`, casting `decoderParams.owner` to `ByteArrayPool`. Either way it then checks for `ANIMATED_WEBP`, or for `ANIMATED_AVIF` on S and above. A date formatter has no business sniffing image headers. Glide already provides `ImageHeaderParserUtils`, which offers a `getType` for buffers and one for streams that takes an `ArrayPool`. Related files are moving to real library types in the same way: `GifDrawable`, `BitmapPool`, and the Glide `Options` in `ActionDispatcher`. So I'll route both branches through `ImageHeaderParserUtils.getType` and cast the owner to `ArrayPool`. I'll also import `Options`, `ResourceDecoder`, `Resource` and `ArrayPool` from Glide so the class signature resolves against the library. I'm keeping the existing switch and the animation conditions as they are rather than restructuring them.

The cast of `decoderParams.owner` to `ArrayPool` only holds if the pool stored there really is a Glide `ArrayPool`. I still need to check that where `ActionDispatcher` is constructed. The parsers list stays cast to `ArrayList`. A test should feed an animated WebP through both a byte buffer and a stream and confirm each takes the animated path. It should also check that animated AVIF is only treated as animated on S and above, and that a static image falls through to the normal decode.